The pro screen's click handling refers to its subscribe button as actionButton and purchaseButton. The pro screen binding only exposes that button as proSubscribeTextView and subscribeButton, so that code cannot reach it. Both names should lead to the same subscribe button.

Today FragmentProBinding keeps the subscribe text view in proSubscribeTextView and also assigns it to subscribeButton in the constructor. The pro screen's action code reads the same button as actionButton and purchaseButton, and the binding has no such members, so those lookups fail. The simplest fix follows the pattern the class already uses for subscribeButton. I add two more final TextView fields and point both at the proSubscribeTextView constructor argument. That way nothing new is looked up in the layout, and every name is the same view instance.

Extension properties in Kotlin, like the ones now used for the product cards, would also work. But the plain aliases match how subscribeButton is done and keep callers from Java working. Because every alias is the same object, a listener set through any name lands on that one button. The constructor signature does not change, so existing callers stay valid. A test should build the binding and assert that actionButton, purchaseButton and subscribeButton are all the same instance as proSubscribeTextView.